Each app test class carries its own copy of the same plumbing. Each has a looper-idling helper, its own way of launching the main screen, and its own lookup of the next started activity. Each also sets up the input-method shadow through its own class annotation and resets that shadow's counters by hand in a setup method. The copies are starting to drift, and a class that forgets the reset leaks state into the next test. I want the tests of every area to rely on one shared set of helpers and on shadow state that starts clean without per-class ceremony. The emoji tab test should also follow an uninstalled pack through to its store page.

Today the emoji tab test, the main screen test and the splash/setup test each declare a private `idle(millis)` that calls `shadowOf(Looper.getMainLooper()).idleFor(Duration.ofMillis(...))`. Each is annotated `@Config(shadows = AppTestSupport.ImeShadow.class)`, and each clears the shadow's static `pickerShown` (and, in two of them, `enabledSubtypes`) in a `@Before`. `MainScreenTest` has its own `start` that builds an intent against the application, calls `setup()` and idles 500 ms, plus a `startedClass` helper. `EmojiTabTest` builds `MainActivity` separately inside `openEmojiTab` and reads `shadowOf(main).getNextStartedActivity()` inline. That is three copies of the same idea with slightly different shapes. The static counters only stay correct because every class remembers to zero them.

I want all of this in one shared test-support package that every area's tests import statically. It covers `idle`, `nextStarted`, `nextStartedClass`, `setKeyboard` and `startMainScreen`. The input-method shadow moves there too, and tests reach it through `InputMethodManagerShadow.get()` rather than static fields. The alternative would be to keep `AppTestSupport` in the app package and keep adding helpers to it. But other areas need the same launching and keyboard-state setup, so a package of its own fits better. Reading the counter off the shadow instance also means each test sees a fresh value, because Robolectric builds new shadows per test. That lets me drop the `@Before` resets instead of remembering them. Dropping `@Config` from the classes only works if the shadow is registered once for the whole test source set, probably through the Robolectric properties file. I still need to check that this registration exists and that no remaining class depends on the old annotation.

In this file, `openEmojiTab` now calls `startMainScreen` with only the `fragment_position` extra. The old code here did not idle after `setup()`, while `MainScreenTest`'s starter did. If the shared starter idles, the fragment lookup for the `RecyclerView` should still succeed, and arguably more reliably. I'll confirm the item count of 5 still holds right after opening. `setKeyboard` replaces `AppTestSupport.setKeyboard` with the same two flags. `nextStarted` must return null when nothing was started, because the not-selected test asserts `assertNull(nextStarted(main))`. `nextStartedClass` is only used where a start is expected, so it can dereference freely.

I also want the uninstalled-pack case to go one step further. The test currently stops at asserting that `ThemeDetailActivityEmoji` was started. I'll keep that intent and build the detail activity from it. Then I'll click `show_keyboard_theme_downloadview` and assert that the page starts an intent whose data is `market://details?id=com.brinedor.fotoime.emoji.mint`. This pins down that the pack from `assets/emoji_packs.json` carries the right package name through to the store link. The current pack should still be 2 afterwards, since visiting the page must not pick it.

The not-selected path keeps its shape. Clicking "got it" on the `ConfirmDialog` should bump `pickerShown` to exactly 1, leave no current pack, and start nothing. Because the shadow state is per test now, the 1 cannot come from an earlier test.

Beyond this file, `MainScreenTest` and `SplashAndSetupTest` need the same migration. Their private `idle`, `start` and `startedClass` helpers and their setup resets go away in favour of the shared ones. The old `AppTestSupport` then probably becomes removable once nothing references `ImeShadow`, which still needs a search across the tests.